Several comments in the Realm proxy class for RealmTrainingCourseDetail refer to methods by one-letter names, such as c(), d(), f() and realm.a(item). No methods by those names appear in the code next to them. Anyone reading the setters or the copy logic cannot tell which call a comment means, and one name, c(), is used for two different calls. The comments should name the methods the code actually calls, so they can be checked against the code. Related proxy classes and the module mediator have the same problem and need the same fix.

In setDbRecordCreateTime the comment says a value is dropped "when c() is false", but the check below it is proxyState.getAcceptDefaultValue$realm(). In the description setter, another comment says null is written "through c()", but the null branch calls getRow$realm().setNull(columnInfo.descriptionIndex). So c() stands for two unrelated calls, which makes the comments misleading. The materials setter mentions "d()", but the check is getExcludeFields$realm().contains("materials"). The loop comment says unmanaged items are replaced by realm.a(item), which is probably realm.copyToRealm(item); I still need to confirm that in the else branch. The comment in the update path says "f()" runs in the finally after objectContext.set, which should be objectContext.clear().

The fix is to replace each short name with the identifier the nearby code actually uses, and to leave the wording otherwise alone. I could delete these comments instead, but they record useful facts. Values are silently dropped during construction when getAcceptDefaultValue$realm() is false, createProxyFromRow always passes an empty exclude list, and the finally runs even when construction throws. Renaming keeps those facts and lets a reader check each comment against the code. I must read each call site rather than map letters mechanically, because the same letter stands for different methods in different places.

This touches only comments, so behaviour stays the same and a normal build is enough. The same stale names appear in the other proxy classes and in SoltenorRealmModuleMediator, for example a(), b(), c(clazz) and d(clazz) there. Those need the same call-site-by-call-site pass so the naming matches across files. A quick search for comments that still mention bare one-letter calls would show whether any are left.